Three activities that bind to SmsObserverService (the SMS confirmation screen, the quarantine message list and settings) each keep a boolean tracking whether the service is bound. They set it in their connection callbacks and in onDestroy, but nothing else in these classes appears to read it. This dead state adds noise and could mislead readers into assuming unbinding is conditional. Clean it out so the binding lifecycle code says only what it does.

In SMSConfirmationActivity, isBound is set to true in onServiceConnected, to false in onServiceDisconnected, and to false again in onDestroy. onDestroy calls unbindService(myConnection) unconditionally, so the flag never guards anything there. The same pattern appears in QurantineMessages and SettingsActivity. The comment in SettingsActivity already says the connection is released whether or not it is connected, because initUI always binds. The flag is probably write-only everywhere, but I need to search each class for any read before removing it.

I could make the flag meaningful by guarding unbindService with it instead. That would be wrong, because the activities bind regardless of connection state, so skipping the unbind when onServiceConnected has not fired would leak the binding. The right fix is to delete the field and its assignments. Each onServiceDisconnected callback is left as an empty override, since the interface requires it. This is pure removal with no behaviour change, so the only check is that the project still compiles.